In the trade log search, picking the last day of a month (for example 31 December) as the end date does not return that day's trades. It should, and the search should cover the whole selected end day and nothing past it. The other log searches need the same fix.

The date clause builds its upper bound as a literal string. For the day part it uses `toDayBox.getSelectedIndex() + 2`, which is one day past the selected day, and compares with `date <=`. That works mid-month. On the last day of a month it produces a day that does not exist, such as '2025-12-32', so the comparison probably fails to match that day's rows. The `<=` also lets in rows stamped exactly at midnight of the following day.

I could work out the next day in Java with a calendar. It is simpler to keep the same string building: use the selected day itself and have MariaDB add `INTERVAL 1 DAY`, with a strict `<`. The database then rolls over months and years for me, and the bound becomes the start of the next day. I still need to check what happens when the user picks a day the month does not have, such as 30 February.

The same pattern needs changing in the command log, drop, and price log searches. A test should put in rows late on 31 December and confirm that a search ending that day finds them. It should also check that a search ending the day before does not.